The `onResult` override in `ResultForwarder` uses the parameter names `s` and `obj`, which say nothing about what they hold. Readers have to trace the callers to learn which is the message and which is the payload. The parameters need descriptive names, and behaviour must not change.

Right now `onResult(int code, String s, Object obj)` sends code 200 to `callback.onSuccess` and every other code to `callback.onFailure`. Both calls pass `s` and `obj` serialized through `JSON.toJSONString`. Any `RemoteException` or `JSONException` is caught and logged. The logic is fine, but the names hide what the arguments are. I'll rename `s` to `message` and `obj` to `result`, which fits the surrounding comment about forwarding "the same payload." This is the same cleanup I'm doing across the other `ResultCallback2` and `RequestCallback3` implementations, so I'll keep `result` there too for consistency.

Only the two forwarding calls use these parameters, so nothing else needs to change. Java parameter names don't affect the override signature or callers. The 200 check, the JSON serialization of a possibly null `result`, and the exception handling all stay exactly as they are. No new test is needed. Existing tests should still show code 200 reaching `onSuccess` and any other code reaching `onFailure` with the message and serialized payload.